The digest job tests carry a "J23" tag in the class Javadoc and a "j23_" prefix on test method names. This internal label says nothing to a reader. The tests should be named and described by what they check, so reports and the code read plainly.

DigestJobTest describes itself as "J23: the digest square, detail, my digests, create and edit with a cover, choose and share." Methods such as j23_squareTabsOpenDetailWithCommentsAndRead and j23_createFromSelectionWithClippedCoverThenEdit carry the same prefix. The label is probably a leftover planning or journey number. The rest of each name already says what the test checks, so the prefix only adds noise to test reports. I drop "J23:" from the Javadoc and the "j23_" prefix from each method, and leave the test bodies and the AppDriver and BookServer usage alone.

Another option would be to keep the tag and explain it somewhere, but that keeps an identifier that means nothing here. JUnit finds tests by the @Test annotation, not by name, so renaming them does not change which tests run. Other test classes probably use similar prefixes and need a look for the same cleanup. Any scripts or run filters that select tests by the j23_ pattern would also need updating. No new test is needed, because the existing tests should behave exactly as before under their new names.